In ActionLambda, case 2 fetches a view-model store through the helper V_2.d and the opaque type h0_2. The names are unclear. The intent is to get the ViewModelStore of a ViewModelStoreOwner, and the code should say that directly so readers can tell which store is returned.

ActionLambda wraps a value and an int id and dispatches on the id. In branch 2 it casts value to h0_2 and passes it to V_2.d. From context this probably hands back the owner's view-model store. I can't confirm that from this file alone, so I need to open V_2.d and check that it just returns the store. If it does more, such as creating or caching a store, I have to keep that behaviour. If it only forwards, I can cast value to the real androidx ViewModelStoreOwner and read its viewModelStore property. That drops both opaque imports, and the cast and store access become visible where they happen.

The other files probably change alongside this one. That depends on h0_2 really being ViewModelStoreOwner (or its alias), or on the callers being updated. Otherwise the cast fails at runtime with a ClassCastException. I'll check every place that builds ActionLambda with id 2. A test should construct the lambda with a stub owner and id 2 and assert that invoke returns that owner's store instance.